When the user presses and holds on the video player, the repeating step the hold starts can keep running after the finger lifts. The controls can also still try to act on a page that is detached or has no view. Releasing a hold should stop the repeat at once, and the controls should act only on a live page.

The fragment keeps one mainHandler, a Handler on the main looper. Work posted to it, including the self-reposting runnable a hold drives, runs until something removes it. Code outside the fragment, probably the pager's touch handling, has no way to end that loop when the hold ends. It also cannot tell whether the page is still attached and has a view before it touches the controls. I plan to give the fragment a small method that reports whether it is ready, meaning isAdded and a non-null view. A second method, called when the gesture is released, calls removeCallbacksAndMessages(null) on mainHandler.

Passing null drops everything queued on this handler, not only the hold's runnable. I still need to check what else is posted to mainHandler, so that release does not cancel unrelated pending work. I am turning mainHandler from val into var, probably so that another handler can be put in its place, for example in a test. A test should check that no further step runs after release, that releasing with nothing posted does nothing, and that the ready check is false once the view is destroyed.